When the call message preference is changed a second time before the text-to-speech engine from the first change finishes starting, the first engine is replaced without being shut down. An engine also stays running when its initialization fails. Both cases leak engines. Every engine this listener creates should be released once it is no longer used.

Right now onPreferenceChange stores the message and path in fields that onInit reads later. When the output directory exists or can be created, it assigns a new TextToSpeech to tts and passes itself as the init listener. A second change before init overwrites the fields and the tts reference, so the earlier engine is never shut down. When onInit hits the failure branch, it only logs "summtext not initialize TextToSpeech." and leaves the engine alive. The cleanest fix is to shut down any existing tts before creating the new one, and to call tts.shutdown() in the failure branch. I also need to update the doc comment so it says the first engine is shut down rather than only replaced.

The success path probably already shuts the engine down after synthesis. That still needs a look, so I don't add a second shutdown there. One edge case: after a replacement, the first engine's onInit could still fire. If it does, it will act on the current tts. A test should change the preference twice quickly and check that the first engine gets shutdown. It should also check that a failed init releases its engine.